The map fragment tracks whether a camera animation is in progress through a public flag that is set and cleared by a callback. Nothing relies on it any more, so it is dead state and clutters the camera code. It should be gone, leaving a simple animate-to-position call.

Right now animateCameraToPosition returns early when mapBoxMap is null. Otherwise it sets animationRunning to true and calls animateCamera with a CancelableCallback whose only job is to reset the flag in onFinish and onCancel. As far as I can tell from the project, nothing reads animationRunning any more. That leaves an anonymous callback object and a mutable public field that exist only to update themselves. The flag could also misreport. A second animateCamera call probably cancels the first, so the cancel callback could clear the flag while the new animation is still running. Since no one consumes it, I'd rather remove it than repair it.

I'll drop the field and reduce the method to a null-safe mapBoxMap?.animateCamera using the same CameraUpdateFactory.newCameraPosition(cameraPosition(latLng, zoom)). That keeps the behaviour for a null map, which is still a silent no-op. animateCameraToSelection delegates here and needs no change. The field is public, so subclasses or other callers might touch it. I need a project-wide search for animationRunning before deleting it. There isn't much to test beyond this: the camera should still animate to the given position and zoom, and nothing should happen when the map is not ready.